The paint fields in OldPeriodMonthView have names that say nothing about what they draw. One is called mPointPaintmPointPaintOther, which looks like two names run together. Another is mPointView1, but it is a Paint, not a view. Anyone reading the drawing code has to trace each field back to its setup to learn that one draws the selection ring and the other draws the small dot under "unSuccess" days. Please rename these fields so each name says what it paints. Nothing on screen should change: same colours, strokes, shadow and positions.

Right now the class keeps three Paint fields. mPointPaint is a filled paint in color_5E66F9. mPointPaintmPointPaintOther is a 2f stroke in the same color with a 5.0f shadow layer in color_2E66E7. mPointView1 is a filled paint in color_966EE5. In onDrawSelected, after the day text is drawn, mPointPaintmPointPaintOther draws a circle of mSelectRadius around the cell centre, so it is the selection ring. In the text-drawing branch for the "unSuccess" scheme, mPointView1 draws a 2dp circle 8dp below the baseline, so it is the marker dot for unsuccessful days.

The trouble is only naming. mPointPaintmPointPaintOther reads like a typo. mPointView1 suggests a View and a number, not a paint with one job. Neither name hints at the ring or the dot, so every use needs a trip back to the constructor. I'll rename them mSelectRingPaint and mUnSuccessDotPaint. Each name then describes where the paint is used, and the dot's name matches the "unSuccess" scheme string it is tied to.

I'm leaving mPointPaint alone. It is reasonably named, and it is probably used by the scheme drawing for "Success" days, which I'm not touching. I'm also not merging the ring paint with mPointPaint, even though they share a color. One is a stroke with a shadow and the other is a fill, so they have to stay separate objects. Moving the paint setup into a helper would add churn with no gain in clarity.

Every reference has to change with the names. That means the field declarations, the setter calls in the constructor, the drawCircle call in onDrawSelected, and the drawCircle call in the unSuccess branch. The fields are private, so nothing outside this class can refer to them and no other file needs editing. I should still search for any leftover use of the old names in this file. The settings themselves must stay identical: anti-alias, style, stroke width, text align, colors and shadow layer, carried over word for word.

There is no behaviour to test beyond confirming the rename is purely cosmetic. A compile will show whether any stale references remain. A quick visual check should cover a selected day and an "unSuccess" day. The ring should still be the 2f stroke with its shadow around the selected cell. The small purple dot should still sit 8dp below the baseline on unsuccessful days.